Event3304's walk sequence still tracks the room and starts the return walk from the player entity's pixel coordinates. Other events now follow the camera focus and its plain x/y position. This event should use the camera focus too, so the scene's room and path start agree.

Right now Event3304 calls DungeonScene.instance.setCurrentRoom with ctx.playerEntity before walking the player along a path that starts at the walker's position. The later return walk goes horizontal first, then vertical, back to walker.x and walker.y. It starts its MovePath at ctx.playerEntity.pixelX and pixelY. Other events, such as EventQuest00102, hand GameContext.instance.cameraFocus to setCurrentRoom. The other call sites are moving to plain x/y fields too, not the old s/t and startX names. So this event is probably the odd one out. It mixes the player entity's pixel fields with the camera focus that the scene follows.

I'll point both the setCurrentRoom call and the first two path points at ctx.cameraFocus, reading x and y. I'm not keeping playerEntity and adding a focus update beside it, because that would leave two sources of position that could drift apart. One edge case needs checking: if the camera focus isn't sitting on the player when the return case runs, the path's first point jumps. I still need to confirm what ctx.followPath moves. A test should pin down two things. After the first walk, the current room should match the focus. The return path should start at the focus position, pass through walker.x at the focus's y, and end at walker.x, walker.y.